Several test classes each repeat the same steps to start a new game past the tutorial: set the tutorial flag, click "new", then wait for the game screen, with wait times that differ from test to test. Starting a game at home should be one shared harness step, so the tests stay consistent and short.

In this test class, startFrom clicks a named menu button and waits up to 5 for the game screen. hitContractKeepsALowerHitmanThreshold sets tutorialComplete = 1 itself and then calls startFrom("new"). LevelFilesTest, BadgesTest and LevelJobsTest repeat the same sequence inline, waiting 3 or 5. I am adding newGameAtHome to GameHarness. It sets the flag, clicks "new", waits 3 and returns the GameScreen. The hit-contract test calls it instead of its own two steps.

After that, startFrom has only one caller left: the dinner-party test. That test does not set the tutorial flag, because it starts a different mode. Rather than keep a one-use helper, I am inlining the click and the wait there, using 3 to match the harness. This helper expects to be called from the main menu. LevelJobsTest therefore needs an explicit h.toMenu() first, and I should check that its old newGame() did not do anything more than that. The existing assertions, home level and starting cash, still cover the behaviour.